When the group selection list reaches the bottom, nothing more loads, so only the first batch of groups can be picked. Scrolling near the end should fetch further groups automatically, as other lists in the app already do.

SelectGroupFragment extends RefreshListFragment<Group> and already has a load method that takes a boolean for appending. Nothing ties scrolling to that method, though. The app has an EndlessScrollListener in ui.callback, built from a LinearLayoutManager, with an onLoadMore(page, totalItemsCount, view) hook. BoardFragment also gets a small nested listener that just calls load(true). I am following that pattern with a nested LoadMoreScrollListener here. It holds the fragment and forwards every trigger to fragment.load(true). It ignores page and totalItemsCount, because the fragment tracks its own offset and decides what to fetch.

I am typing the constructor parameter as LinearLayoutManager rather than casting inside, as BoardFragment does. That way a wrong layout manager fails at compile time instead of throwing ClassCastException. Wiring the listener onto the RecyclerView still needs a look where the list is set up. A test should confirm that scrolling to the end calls load(true), and that repeated triggers while a load is running do not fetch duplicate groups. That guard probably lives in load or in EndlessScrollListener.